Several test classes each carry their own private helper that builds a nine-digit number from the clock for unique usernames and "05…" phone numbers. This one keeps a `nineDigits()` helper, and the others repeat the same logic with slightly different formatting. I want every test to get its unique digits and phone numbers from the shared base test class, so the values come from one place and stay consistent as tests register users.

Right now this test defines `nineDigits()`, which formats `System.nanoTime() % 1_000_000_000L` as a zero-padded nine-digit string. It uses that for the username suffixes in both registration tests, and it prefixes "05" to a fresh call for the phone of the pre-registered "taken" loader. The same idea is copied across the other test classes. Some of those copies skip the zero-padding when they build the name and add it only for the phone, or take the next number for a second phone. The base class `AppTest` already offers `phone()`, and other tests call it when they register. The cleanest fix is to drop the local helper and rely on that. For the taken loader's phone I pass `phone()` directly. Where I only need a digit suffix for a name, I take `phone().substring(2)`.

That substring depends on `phone()` always returning "05" followed by the digits. I still need to confirm its exact format in `AppTest`. The name suffix and the phone come from separate calls, so they won't match. That is fine here because only uniqueness matters. No new assertions are needed. Both registration tests should keep passing as before, including the duplicate-username path that registers the taken name first.